The calendar order detail screen has several related faults. The camera for a new design photo only opens with the wrong sablon choice: it checks code "1", but new designs are code "2". Picking the first sablon option while editing an existing order overwrites the saved design name with the previous image file. The second price-tier line keeps stale text when the order drops back to one tier. A cancelled capture leaves a design name and path pointing at a file that was never written. Saving closes the screen right away, even when the save fails, so the user never reads the result message. Each of these should behave correctly.

The sablon spinner sets spnSablonDt to "1" at position 0, which reuses the previous image file as the design, and to "2" at position 1. The capture button's click handler only calls Ambilfoto when spnSablonDt equals "1". That is the option that already has a design. A new design photo belongs with "2". I am changing the check to "2" and updating its comment. The other conditions stay as they are: new mode, plus customer and calendar name filled in, since both go into the file name.

The same spinner listener assigns edt_previmgfile's text to dtDeisnImagename and edt_desain whenever position 0 is selected. That includes when an existing order is loaded and the spinner lands on position 0. In edit or view mode this silently replaces the stored design name. I am wrapping that assignment in a check that sMode is "new". spnSablonDt is still set to "1" in every mode.

In the amount calculation, edt_amount2 is only written when hamount is non-zero. If the quantity changes so that the higher tier no longer applies, the old "qty x price = amount" text stays. I am adding an else branch that clears edt_amount2. I am also changing the comment to say the field is cleared, not left unchanged. dtPrice and dtAmount are not affected.

Ambilfoto sets dtDesignImagepath, dtDeisnImagename and edt_desain before the camera starts. That is what lets the result handler display the capture and lets saveData store the URL. The catch is that a cancelled capture leaves these pointing at a missing file, and that file would then be saved. Moving the assignments to after the result would need the path to survive the round trip, which is more fragile. Instead, when the result handler does not display an image, I check whether dtDesignImagepath is set and whether its file exists. If the file is missing, I reset the path and name to null and clear edt_desain and edt_note2. Checking that the file exists, rather than looking only at the result code, also covers the case where a camera app reports success without writing anything. Clearing edt_note2 is an assumption that the note belongs to the design; I should confirm that.

The save flow calls finish right after dialog.show() on success, and then again unconditionally after the if/else. Because of this, the screen closes under the dialog, and a failed save also closes the form and loses the user's input. I am removing both finish calls and attaching an OnDismissListener to the success dialog so the activity finishes when the user dismisses it. That needs the DialogInterface import. On failure the dialog is shown and the activity stays open so the user can retry. One thing still needs a look: whether the same dialog instance is reused elsewhere. If it is, a listener left over from a success would also fire on a later dismissal.

The order test should select spinner position 1 before taking the photo, and assert that the saved row has SABLON='2' together with the image file and URL. After the "Data tersimpan" message, the test should dismiss the latest dialog and idle the main looper before checking that the activity reports isFinishing. Further tests would also be useful for each of the following:
- a cancelled capture clears the design name;
- dropping below the higher tier empties edt_amount2;
- a failed save leaves the activity open.